Quickly tapping voice notes one after another can break playback. If a second note is tapped while the first is still preparing, or after a failed start, the player is not reset, and the next call runs against it in the wrong state. Stopping or discarding a recording can also crash. This happens when the recorder is stopped before it has captured any audio, or when the amplitude poller reads it after a reset. Playback should always switch to the most recently tapped note, and recording should stop or be discarded without crashing.

Right now playAudio resets mMediaPlayer only when isPlaying() is true. A player that is still preparing, or one that failed, is not playing, so it keeps its old state. Setting a new data source on it then throws, and the tapped note never starts. I'll reset unconditionally. I'm not keying the reset on some other state check, because MediaPlayer doesn't expose "preparing" or "error" in a usable way, and reset is valid from any of those states. I'll update the doc comment to match. On the recording side, the discard path calls mMediaRecorder.stop() directly. That throws a RuntimeException when no audio has been captured yet. I'll catch it the way the stopRecording path probably already does, and still call reset afterwards. The periodic amplitude callback checks for null but can still race with a reset from stopRecording or discardRecording. In that case getMaxAmplitude throws IllegalStateException, so I'll catch that and skip emitting the event for that tick.

For the test, I'll make the shadow player emulate invalid-state errors the way a real device does. Then I'll play "second" and right away "third" while the second is still preparing. After idling the looper, the last start event should be for "third", and isAudioPlaying should be true.